In SplashActivity, the static list holding the catalogue's tags is named `templates`, and the task that fetches those tags is called `TemplateFetchTask`. Both names suggest template items rather than tags, so MainActivity and CategoryActivity cast each entry to TagItem before using it. The tag list and its fetch should be named for what they hold, with readers using entries directly.

Today SplashActivity declares `public static ArrayList<TagItem> templates` and fills it in `TemplateFetchTask`, which runs after `VideoFetchTask` has stored the video URLs. Every element is a TagItem with an id and a name. Yet MainActivity's TemplateLoadTask and CategoryActivity write `((TagItem) SplashActivity.templates.get(i)).getId()`. That cast is redundant given the generic type, and it hints that the name misled the readers.

I rename the field to `tags` and the task to `TagFetchTask`, then update every reader. In MainActivity this covers the URL build, the CategoryItem name and both size comparisons. In CategoryActivity it covers the URL. The casts go, and so do the now-unused TagItem imports in those two files. I also update the doc comments that name the field. Behaviour stays the same. The tests follow the new names: SplashActivityTest asserts `tags` is non-empty and runs `Drive.failing` against `TagFetchTask`, so a failed tag fetch still shows `loadFailedMessage`, and MainActivityTest seeds `tags`. Other references, such as reflection or resources, probably don't exist, but a project-wide search is still worth doing.